In SbcxInfoFragment's response handling, the local that holds the returned JSON text is named `temp`. That says nothing about what it contains, so the parsing code is harder to read. Give it a name that describes the data. Behaviour must not change. The same kind of vague-name cleanup is being done in other fragments and adapters.

When the request succeeds, the code reads `helper.getData()` into a local called `temp`. It strips the first and last character so that a one-element array becomes a single object, logs the result, and builds a `JSONObject` from it. The name `temp` hides that this is the payload being parsed. I'll rename it to `jsonData` everywhere it appears: the assignment, the substring, the log call and the constructor. It is a pure rename, so the substring bounds, the log text and the parse are all unchanged. The existing comment already records the edge case: data shorter than two characters makes `substring` throw. That behaviour stays as it is.

I'm not changing the parsing approach here; that would be a separate fix. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and parses the same response as before.